The home screen test checks that the ad carousel and the item list show the right content, but it never checks what happens when an ad is tapped. An ad can point at a shop or at a web page, and a wrong destination would go unnoticed. The test should confirm that tapping the first ad opens that shop's detail, and that tapping the last ad opens its page at the expected address.

The test in StartAndHomeTest already drives the home fragment. It counts the ads pager entries and reads the first list item's title. It also has a startedFrom helper that returns the intent launched from main for a given activity class. The missing piece is the tap behaviour. In the fixture, the first ad is probably a shop reference and the last a page link. I want to pin down the shopid extra, 1, on the ShopDetailActivity intent, and the advertisement_url extra, "http://www.diner.example/shop/mshop?id=3", on the AdvertiseDestailAct intent.

For the first ad, setting the current item to 0 without smooth scrolling and clicking child 0 should be enough. The last ad, at position 3, is harder. A ViewPager keeps only a few pages as children, and their child order does not match adapter positions. Rather than work out which child holds position 3, I'll idle the main looper after moving there, click each child in turn, and pull each next started activity until one is the ad page activity. Then I read its url. A shop ad clicked along the way just produces an intent I skip. This assumes every click starts something. If a child starts nothing, getNextStartedActivity would be null, so that is worth watching. The rest of the test, the food tile and the list checks, stays as it is.